After a recomposition, CustomTextField's restart path should replay the same text-field content, with the original changed and defaults flags, using the restart class the project now uses for this. Today it still builds a SimpleTextFieldContent instance, so the restart goes through a class outside that set. Restarts must keep working without any change in behaviour.

In CustomTextField, when endRestartGroup returns a non-null scope, the code hands updateScope a new SimpleTextFieldContent. That object carries the resolved modifier, value, style, highlighted, isError, errorMessage, onClick and tag, plus the raw changed and defaults. Sibling files are moving their restart lambdas the same way. NoteComponents now uses ScreenContent from app.ui.compose2, and SearchScreensKt now uses TopBarRenderer. So this file should construct VoucherScreenRenderer from app.ui.compose2 instead, and I will swap the fields.SimpleTextFieldContent import to match.

The constructor arguments stay identical and in the same order. That matters because the restart has to re-run with the original changed and defaults masks, not the dirty ones, so omitted parameters default again. I still need to confirm that VoucherScreenRenderer has a ten-argument constructor with those types, and that its invoke calls back into this composable. A test should recompose the field and check that the style and onClick defaults survive the restart.